Several local names in the home screen code do not match what they hold. The text read from the parking_status view is called pname. The JSONArray read from "slider" is called contacts. The onPostExecute parameter in both the home and product fragments is called file_url, though no file is involved. These names mislead anyone reading or changing the code. They should be renamed to describe their contents, with no change in behaviour.

In the item click handler, the text from the parking_status TextView is stored as pname. It is then compared with "0" to choose between opening ProductFragment and the subcategories. The comment above the check already calls this value a status, so I am renaming it pstatus and leaving the comparison alone. In the slider parsing, the array from json.getJSONArray("slider") is called contacts, probably a leftover from other code. I am calling it slides. The loop still sizes the slider array from "slidercount" and fills it using the length of "slider". The existing comment about throwing when the array is longer than the count, and leaving nulls when it is shorter, stays accurate. That mismatch is a separate concern, and I am not touching it in this rename.

The onPostExecute parameter file_url gets the neutral name result. The same rename is needed in ProductFragment's AsyncTask so both read alike. The body of onPostExecute in the home fragment probably never reads the parameter, but I should check that before renaming so nothing still refers to file_url. Each rename is confined to a single method scope, so no other file should depend on these names. No new test is needed. The existing behaviour should hold: the "0" status still opens ProductFragment, and the slider still fills from the same keys.